The options dialog content reads its layout settings from helpers whose names do not match their use. The column's horizontal alignment is referenced as a "top" bias. The rows' vertical alignment is referenced as a "center horizontal" bias. Arrangement constants come from a spacing holder that other panels no longer agree on. The scope the lambda casts its first argument to is also out of step with how callers now supply it. The dialog should keep its look (a centred column of rows, each spread across the width and centred vertically) while using the same consistently named layout helpers and scope type as the other panels.

Right now the invoke method casts its first argument to ComposeScope2. It builds the outer column policy through Memo.remember from Spacing3.ALIGN_CENTER and ChatHelper.TOP_BIAS. For each row it takes Spacing3.DIST_BETWEEN as the arrangement and ChatHelper.CENTER_HORIZONTAL_BIAS as the vertical alignment, which it passes to RememberCache.rememberState with flag 54. The inner text column repeats the outer column's pairing. The names mislead. A bias called "top" sits in the horizontal-alignment slot of a column, and one called "center horizontal" is typed VerticalBias and feeds a row. Anyone reading this believes the layout does something it does not.

The fix is to point every reference at the helpers the sibling panels are moving to. Arrangements come from Shapes: ALIGN_CENTER and DIST_BETWEEN. Alignments become ChatHelper.ALIGN_START for columns and ChatHelper.CENTER_VERTICALLY for rows. The scope cast becomes ComposeScope4, since the callers of these content lambdas now hand over that type. I could keep the old names as aliases, but then two names would exist for the same thing, and the mislabelled ones would keep spreading. I leave the remember flags (0 and 54), the modifiers and the padding untouched, so only the sources of the values move. Whether each new constant resolves to exactly the old value still needs a look. I assume it does, because the other panels make the same swap.

The risky case is the cast. If some caller still passes a ComposeScope2 into this lambda, the cast to ComposeScope4 fails at runtime, not at compile time. So every call site that invokes these content lambdas needs checking. ItemContent, EqualizerPanel and TunerPanel make the same swap, so the migration has to cover all content lambdas together, along with any others that still reference Spacing3 or the old ChatHelper names.

A test should compose the dialog with a few rows. It should check that title and subtitle sit start-aligned in a column that takes the row's weight, and that each row spans the full width with its toggle pushed to the end and vertically centred. It should also confirm that invoking the lambda with the scope callers actually supply does not throw.